In talking-head creation, confirming a template does not work end to end. Choosing a template should build a preview with the template's subtitles. It should only go ahead when the chosen template really differs from the one the draft already uses. It should never apply a result that arrived after the user changed something or closed the session; such a stale result should fail with "内容已变化". If no one is signed in, it should fail with "请先登录". Today this path can close itself, or can apply results that are out of date.

When a template is confirmed, the view model opens a transaction, records `pendingCode` and starts `ConfirmTemplateSelectionGuard`. The confirm body now refuses to run unless `transaction.active` and `transaction.changed` both hold. Nothing in this view model sets `changed`. I will set it at the point where the code is recorded, as `code != snapshot.workspace.templateId`. Then picking the template the draft already has closes cleanly, and a real switch goes on. The body also calls `rp.prepareTemplate` with a draft, an `isCurrent` check and a `render` step, and calls `rp.isRequestCurrent`. The view model has to provide both.

I will make `isRequestCurrent` a thin wrapper over the existing `confirmTemplateSelectionIsCurrent`, so there is a single rule for what counts as current. `prepareTemplate` takes plain lambdas instead of source objects built by the body, so the view model only runs the steps and the body decides where the project id comes from. First `render` gives the project id. Then `videoRepository.templatePreview` runs with the token, that project id, the draft encoded through `draftCodec`, a fresh random strategy seed, and subtitles on. Each of those steps suspends, so I check `isCurrent` after each one and throw "内容已变化". That way a stale request can never return a payload. A missing token throws "请先登录". The payload controller also needs the session's current refresh revision. I will read it from `session.presentation`, and a closed session fails with "创作会话已关闭" instead of a null crash.

Tests should pin these cases down:
- `changed` is false when the code equals the current template id.
- `prepareTemplate` throws when `isCurrent` turns false after `render`, and also when it turns false after the preview call.
- It passes the id returned by `render` as the project id.
- With no token it fails with "请先登录".